ExpandedPlayerViewModel decides whether to push the current song by comparing the notification name against a hard-coded "PLAYING_SONGS_NOTIFICATION" string. If the name the data store sends ever changes, this check silently stops matching. It should refer to the data store's own definition of that name.

Today `onModelFetched` forwards every notification to the repository. It then sets `_songLiveData` to the model's `currentSong` only when four things hold: the name equals the literal "PLAYING_SONGS_NOTIFICATION", the model is a `PlayingSongsModel`, `isPlayable` is true, and the player type is `LIVEPLAYER`. The literal copies a name that `SollavoDataStore` owns, probably as `PLAYING_SONGS_NOTIFICATION`. I still need to confirm that constant exists, is reachable from Kotlin, and holds exactly the same value. If the value differs, the live-player song updates stop. The same sweep is replacing magic strings with owner constants in the repository, registration, messaging and `ExpandedPlayerActivity` code, so this fits that pattern.

I considered defining a local constant in the view model. I'm not doing that, because it would still be a second copy of the name. Referencing `SollavoDataStore` directly means adding its import and nothing else. The playable and player-type guards stay exactly as they are. A test should send a `PlayingSongsModel` under the data store's constant while the repository is playable and in live-player mode, and assert that `songLiveData` receives `currentSong`. It should also check that a different name, a non-playable state or another player type leaves `songLiveData` unchanged.